The list adapters and activities cast every result of findViewById to TextView, ImageButton, ConstraintLayout or RecyclerView, even where the target type is already known. These casts are redundant, and lint probably flags them. They also make the view lookup code noisier than it needs to be. The task is to drop these casts across the project. No behaviour or layout should change.

In the Card_HargerNumberModel_DataAdapter getView, each lookup is written as (ImageButton)v.findViewById(...) or (TextView)v.findViewById(...), assigned to a field already declared with that type. Since findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. The same pattern repeats in the customer, subscriber, tariff price and recycler adapters and in CarExpertize_Activity, so I'll clean them all in one sweep rather than file by file. Any other such casts in the project probably still need a look. The inference only works when the value goes straight into a typed target, such as a variable, field, method parameter or return value. Where a result is used inline, for example chained into a method call, I keep the cast or assign it first.

This is purely syntactic, so the compiled behaviour stays the same. The existing comments about shared fields holding only the last bound row, and about reading the row from the tag, stay untouched. Nothing new needs testing. A clean compile plus opening each list screen once is enough. That confirms each field's declared type still matches the view type in its layout, which would otherwise fail at runtime just as the cast did.